The New Year sign-in rewards are currently stored in a generic response object, ResponseInfo, and its fields are reused for unrelated meanings. The sign-in count sits in "code", the card icon in "message" and the Unity reward payload in "data". Anyone reading the dialog, the config parser or the handler has to remember this mapping, and slips are easy to make. The sign-in entries should be held in a model whose field names say what each value is: times, icon and award. Reward behaviour must stay exactly as it is.

Right now GameConfigParser reads each SignIn element into a ResponseInfo. SignIn_times goes into setCode, SignIn_icon into setMessage and SignIn_award into setData, and the entry is put into signIns keyed by getCode(). NewYearDialog keeps that map as rewardMap, a HashMap<Integer, ResponseInfo>, and uses resp.getMessage() to choose the scratch card background. NewYearHandler sends info.getData() to Unity as "giveUserReward". The code itself works. The trouble is that a class meant for server responses is being used for config data, so the meanings live only in the reader's head.

My plan is a dedicated NewYearSignIn model with times, icon and award accessors, and every use switches to it. I considered just adding comments next to each getMessage and getData call. That would leave the types unchanged and the same confusion would come back. A dedicated model also means ResponseInfo can change later without silently breaking sign-ins. In this dialog only the import, the rewardMap field type, the local resp and the background call change; that call now uses getIcon(). The key-clamping logic and the scratchable-layer creation stay untouched. The parser and the handler have to change in lockstep, because rewardMap is filled from getSignIns() and read in NewYearHandler. Other callers of getSignIns() still need a look.

Parser behaviour must not shift. A non-numeric SignIn_times still throws NumberFormatException. A duplicate count still replaces the earlier entry. A missing SignIns wrapper still leaves signIns null, so the put throws. A test should parse a small config and pin three things: map keys equal to the times, getIcon giving the icon string, and getAward giving the award payload that the handler forwards. It should also confirm that the day 7 and later red-packet bonus still applies.